Folder still looks up its apps through AppDataManager, while the rest of the launcher is moving to AppSettings2 as the single source of app entries. Visible-app counting and listing in Folder should resolve keys through that shared store, so folders agree with the other screens.

Folder resolves each stored key in its apps JSON array in two places: countVisibleApps and the method that collects up to max visible items. Both call AppDataManager.getInstance(context).getItem(key) and then check isVisibleApp(item, includingTV). Other classes, such as LaunchTargetHelper, AppShortcutItem and SearchInitialsPanel, are switching to AppSettings2.getInstance(...) with getItem, findItem and getLocale. If Folder keeps the old manager, folder contents could differ from what those screens show.

The fix is narrow: swap the getInstance call and keep getItem, which AppSettings2 offers with the same signature. I keep the loop, the JSONException handling and the early break at max. I also update the comment saying unknown keys count as not visible. That depends on getItem returning null for unknown keys and on isVisibleApp rejecting null, which I should check. A test should confirm that unknown keys are still skipped and that the max limit still holds. Any remaining AppDataManager callers probably need the same change.